Several Robolectric test classes each repeat the same four steps to point the SDK at a MockWebServer and initialise it. Some of them also call a MenuFragmentTest copy of the client-reset helper that duplicates the one in UjetActivityTest. This setup should live in one shared place, so the tests stay consistent and a change to SDK startup only has to be made once.

Today ChatScreenStatesTest, ChannelJobTest, CallServiceTest, MenuFragmentTest and UjetActivityTest each do the same setup by hand. They write the server's "/api/" URL into the SdkConfig.PREFERENCES preferences under "base_url", reset the cached UjetApiService, RequestQueue and AuthManager instances, then call Ujet.init(app). The reset step matters because those clients are built once per process against whichever server came first. MenuFragmentTest keeps its own forgetSdkClients that is identical to the one in UjetActivityTest, and ChannelJobTest uses that copy.

I'll add a static initSdk(Application, MockWebServer) in UjetActivityTest next to forgetSdkClients, and have every setup call it. I'll delete MenuFragmentTest's duplicate and point tearDowns at UjetActivityTest.forgetSdkClients. Each file other than UjetActivityTest then drops its now-unused imports of Ujet and SdkConfig, and MenuFragmentTest also drops Field, UjetApiService, RequestQueue and AuthManager. The order inside the helper (write the prefs, reset the clients, then init) has to stay the same. Otherwise a stale client could still point at a server from an earlier test. Passing all the existing tests unchanged is the check.